In OrderTest, several tests open the pay screen for a single parked order of 7.5 yuan. Each one builds the same PayActivity intent by hand, with the pay type, the order id, the amount and the count. That copy is repeated three times. One test also reuses the built intent to reopen the screen for a second attempt. The repetition makes the tests harder to read, and it means any change to how the pay screen is launched must be made in every copy. I want one shared way to open that screen for an order, with no change to what any test checks.

Today three tests in OrderTest each build the same Intent for PayActivity. These are alipayAnswersUnpaid, the loop over the A-grade company car discount, and the test that starts with user.money at 1. Each intent sets pay_type "1", order_array to the order's id, order_money "7.5" and order_count "1", and then each test calls start with it. The low-balance test also keeps that intent in a local variable so it can start a second PayActivity after payAndSucceed. The only thing that changes between copies is the order, so the copies are pure noise. They also hide which parts of each test actually matter.

I'll add a small private static helper in the test class that takes the order map and returns the started PayActivity. It builds the intent from RuntimeEnvironment.getApplication() just as the inline copies do now. I considered keeping a helper that only returns the Intent, so the low-balance test could hold on to it and call start twice. But no caller needs the intent for anything except starting the activity. Returning the activity directly reads better, and the second start becomes just another call for the same order. The 7.5 amount and count of 1 are fixed in the helper. A short doc comment will say it is the pay screen for one parked order of 7.5 yuan, so the fixed values are not a surprise.

One edge case needs care. In the low-balance test, the second screen was opened with the very same Intent object. Now it gets a freshly built intent with the same extras, since the order id is read again from the same order map. That should be the same for PayActivity, unless something changes the map's id in between, which would be odd. Once the inline intents are gone, the Intent import may still be used elsewhere in the file, so that needs a look before touching imports. The other tests that build their own intents with different values stay as they are.

Nothing about behaviour should change, so no new assertion is needed. The existing checks are the regression guard. The unpaid Alipay toast must still be 支付失败. The discount dialog text must still count down its remaining uses. The low-balance test must still see the result code 74 toast and status "3", then after paying the result code 84 toast, and a final balance of 12.5. If they all still pass, the helper launches the screen the same way.